The report screen no longer builds after the shared code was reorganised: the login manager lives under a new package, the screen sits outside the package of its base activity and the login screen, and the base activity's contract has changed. It needs to compile and work as before.

The report screen still imports `LoginManager` from `com.qq.ac.android.manager.login`, but that class now lives in `com.qq.ac.android.library.manager.login`. It also refers to `BaseActionBarActivity` and the login screen without importing them. That probably worked only while it shared their `view.activity` package, so I import both explicitly. `BaseActionBarActivity` now expects subclasses to provide `getReportPageId()` and a public `onNewCreate`. The protected override no longer matches, so I widen it.

For the page id I return an empty string, as the other activities in this move do, rather than inventing a real id now. `onNewCreate` keeps its login guard: a logged-out user is still sent to login and the screen closes before any layout or binding happens. Other activities need the same treatment. A test should check that the screen compiles, that a logged-out user is redirected, and that a logged-in user can still submit a report.